FileProvider's static per-authority root cache leaks between Robolectric tests, so a test can resolve URIs against an earlier test's sandbox directory. Each test clears it with a copy of the same reflection snippet, while the app-launching test base does not clear it at all. The cleanup should be uniform and live in one place.

Right now WallpaperSetterTest and WallpaperPreviewComponentTest each reach into FileProvider's private static sCache through reflection and clear it inline. They cast it differently, one to MutableMap and one to HashMap. The cause is that FileProvider keeps each authority's roots for the whole JVM, while every Robolectric test gets a fresh data directory. The cached roots then point at a sandbox that is gone. StartedApp, the base for tests that launch MainActivity, already resets Coil's singleton loader as it is constructed. It does not touch this cache, so a screen test that runs after a FileProvider test probably inherits stale roots.

I'll pull the reflection into one top-level function next to StartedApp and cast to MutableMap, which is the looser type. I'll call it from StartedApp's initializer together with the Coil reset, renaming the field since it now covers more than Coil. The two existing tests will call the shared function. Their behaviour stays the same, with the FileProvider import swapped for the helper. The existing chooser test, which builds a cached-copy URI, should keep passing whatever the test order.